The challenge command handler relies on a set of short, unclear helper names for its unit value, its function interface, null and equality checks, mutable reference holders, range clamping and the text charset. Nobody reading it can tell what these helpers do without chasing them down, and that makes the command sending, value clamping and flag logic hard to trust or change. The handler should use the standard Kotlin runtime equivalents so its intent is obvious. Behaviour must stay exactly as it is: the same commands, payload bytes, clamping and flag updates.

The handler is a Function1 that switches on its kind to run one of several actions over first, second and third. It currently depends on helpers whose names say nothing. The result comes from X1.Unit, the interface is i2.Function1, and parameter checks go through j2.i_2.e, j2.i_2.b and j2.i_2.d. Equality is j2.i_2.a. The shared result holder is a j2.r_2, the boolean flag is a j2.n_2 with a field d, clamping is Z1.c_2.k, and the payload charset is p2.a_2.a. Each of these probably has a direct counterpart in the Kotlin runtime, and the call shapes match. e takes a value and a name, a is a two-argument comparison, and k takes a value with a lower and an upper bound.

I plan to swap each helper for its standard name. The imports become kotlin.Unit and kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same label strings ("it", "<this>", "getBytes(...)"). Comparisons become Intrinsics.areEqual. The holders become Ref.ObjectRef and Ref.BooleanRef, so flag.d turns into flag.element. Clamping becomes RangesKt.coerceIn, and the charset becomes Charsets.UTF_8. I could leave the old helpers in place and just add comments explaining them, but that keeps two vocabularies alive. Other classes are already moving to the standard names, such as the content classes that now implement Function3 and Function4 with invoke. Mixing the two would make the handler the odd one out.

The risky spots are the places where meaning depends on the helper behaving exactly like the library call. In case 3, clamping runs only when min or max differs from holder.h or holder.i. That condition has to stay an equality test with the same null handling, which areEqual provides. Each dimension outside [min, max] is pulled back, so 12 in 0..10 becomes 10. coerceIn throws when min exceeds max, and I need to confirm the old helper did too, or that this never happens here. The write is still guarded by areEqual against valueState.getValue(). In case 6, the flag is read before it is overwritten with previous.equals(current), so the rename to element must touch both the read and the write.

The charset matters most. The payload "mode|command" is turned into bytes and sent on /challengeme/command. If p2.a_2.a was not UTF-8, the bytes would change for non-ASCII modes or commands. I believe it is UTF-8, but I need to check that before committing. Case 2 builds a fresh ObjectRef and passes it to d1.c_2 together with source and block. Whatever d1.c_2 expects as its constructor parameter type has to accept Ref.ObjectRef. Similarly, the caller that supplies the BooleanRef to cases 3 and 6 must now build a Ref.BooleanRef instead of a j2.n_2.

So the change spreads beyond this file. Every producer of these refs, d1.c_2, and any code that calls this handler through the old interface needs the same treatment. MessageHandler gets the same import and Intrinsics updates. The remaining callers still need a look to confirm they compile against the standard types.

Tests should fix the observable behaviour. Selecting a place sends "select_target" with the place id before the screen changes, to Active or Home depending on the wear state. Clamping 12 with range 0..10 yields 10, and nothing is written when the value is unchanged. When the value does change, both states are updated, stateRef.a() runs and the flag becomes true. Case 6 should carry the equality of previous and current into the next call. For the default case, the mode "a" and command "b" should produce the exact bytes of "a|b" for each node, and an empty node list should send nothing.